The voice-record screen tests are flaky on a loaded machine. They wait out a recording with a plain sleep, but the recorder drops a take whose file is still empty. A stalled main thread can also stretch a short take past its intended length, so the assertions that follow fail for timing reasons alone. The tests should wait reliably for a real take. While here, the lyric box that a search result attaches should also be covered: tapping it, collapsing it and closing it.

Today the record test clicks iv_record, checks that recordState is 1, then calls Thread.sleep(1300) and idles the main looper by 500 ms to read the volume view. The sleep assumes the encoder has written something by then and that the take's start time reflects exactly 1300 ms. Neither holds under load. The encoder can be late with its first bytes, so the recorder throws the take away as empty. A main thread that stalls past the one-second floor also makes the take longer than planned. The same plain sleep sits in the SpeechRecorder, voice-friend and coupling-diary tests, so the fix should be one shared helper rather than bigger sleeps in each test. I am moving the wait into TestMicrophone.hold(millis). It sleeps for millis, then polls the recorder's file in 20 ms steps, at most 1500 times, until the file has bytes. After that it sets startTimeMs back by millis, so the take's length stays what the test asked for. That needs the recorder's instance, filePath and startTimeMs to be reachable from the test package; that access still needs checking.

In the same test, once the lyric search result comes back and lrcView is attached, I want to pin down the box's behaviour. A click on its inner lrcView makes collapseButton VISIBLE. Clicking collapseButton makes it INVISIBLE again. Clicking closeButton detaches the box from the window. This needs imports for RoomLrcView and assertFalse.